In the compose message screen, the logged-in user's id is only read from the "Login" preferences at the very end of onCreate. Code earlier in onCreate that needs this id sees it unset, so requests made while the screen loads may go out without the sender. The id should be available before any of that setup runs.

Right now onCreate reads the database credentials, finds the select_clas_section spinner, and then runs a long try block and sets up listeners. Only after all of that does it open the "Login" SharedPreferences, store the "id" value in the id field, and log it under "IdOf LoggedIn". Anything in the try block or the setup code that reads id during onCreate probably gets null. I still need to check exactly which calls use id, but the order itself is plainly wrong.

The smallest fix is to move the whole preferences block so it runs straight after select_cls_section is assigned and before the try block. I am keeping its contents as they are, including the display_name read whose result goes unused. One edge case: if "id" is missing, Log.d receives null as its message, and that now happens earlier. A test should check that id is filled in before the try block runs.